Comments in MessengerServiceConnection still refer to fields named isSending and messenger, but the dispatcher's fields are now called active and target. The comments should use the current names, so a reader tracing connection and disconnection state is not misled.

When the service connects, MessengerServiceConnection flushes pending messages, catching and logging failures with Log.e under the "w6b" tag, and then sets requestDispatcher.active to true. On disconnect, it logs and clears requestDispatcher.target and requestDispatcher.active. The comments next to these assignments still say isSending and messenger, which are probably names from before the RequestDispatcher fields were renamed. Anyone searching for isSending finds nothing, and the comments seem to describe state that does not exist.

I only change the comment text so it names active and target. The logic stays the same: active still becomes true only after the pending queue is drained, and disconnect still nulls target and sets active to false. I could drop the comments entirely, but the ordering note about the queue being empty is worth keeping. Nothing here changes behaviour, so no test is needed. Other files that refer to the old names may still need a look.